Several fields on LiveClockDataSource have names that say the opposite of what they hold: a font index used as the wallpaper-grid open counter, an hour-marks flag, a live-mode flag, an alarm-sound index used as the favourites open counter, and a second-hand flag. These misleading names make the wallpaper preview and interstitial logic hard to read and easy to break. Each should be named, and documented, for what it actually does.

Right now SimpleWallpapersFragment counts previews opened with fontIndex, comparing it against RemoteConfigManager.e and resetting it to 0 after the interstitial. MyFavWallpaperFragment does the same with alarmSoundIndex against interstitialThreshold. PreviewSimpleWallpaperFragment reads showSecondHand to decide whether the pager pages the favourites list or wallpaperModels. It reads isLiveMode to skip one position reset on the first resume after an apply. The alarmSoundIndex doc even describes an alarm-sound range that doesn't match this use. I'm renaming rather than adding new fields beside the old ones, because keeping the old names around would leave two sources of truth. The new names are wallpaperOpenCount, favouriteWallpaperOpenCount, showFavouriteWallpapers, wallpaperJustApplied and liveClockApplied, each with a one-line doc. The usage of showHourMarks is something I still need to check before naming it liveClockApplied.

Defaults and types stay the same, so behaviour shouldn't change. Every reference has to move with the rename: the three fragments, the comments that name the old fields, WallpapersTest setup and assertions, and probably other callers I still need to grep for. The tests should still pin two things. Opening a preview below the threshold bumps wallpaperOpenCount to 1. Tapping at RemoteConfigManager.e resets it to 0.